The chart data-set builders still reach into the data service model and chart entries through Java-style getter and setter calls, such as `getData()` and `setToolTipValues(...)`. Now that these types expose Kotlin properties, those calls read awkwardly or may no longer compile. The stacked bar, bubble and scatter builders should use property access. Bar counts, labels and tooltips must behave exactly as before.

In the stacked bar builder, `getStackedBarDataSets` works out the number of bars by comparing `getData().size` with `groupedData.size`. If the raw data is larger, it uses `dimensionHeaders[0].size`; otherwise it uses the data size. `getStackedBarChartLabels` repeats the same comparison against `groupedDataSize`. Each entry's tooltip list is attached with `entry.setToolTipValues(tooltipValues)`. The model and entry types probably now expose `data` and `toolTipValues` as Kotlin properties, so I'll switch these call sites to `data.size` and `entry.toolTipValues = tooltipValues`. The bubble and scatter builders make the same setter call, so they get the same treatment, and any other call sites need a look too.

This is purely syntactic. I'm keeping the strict greater-than comparisons and both branch results exactly as they are, so the bar count and label count can't shift. I'm deliberately not touching `getDimensionsHeaders()` or `dimensionHeaders` here, since I haven't confirmed those are properties yet. A test should feed a model whose data exceeds the grouped data and one where it doesn't, then check that the bar and label counts match the current results. It should also check that each entry still carries the dimension name and value pairs as its tooltip.